The demand list and detail screens and the Kotlin demand jobs now run against PurchaseViewModel, but it does not expose the demand list, detail, busy flag, result flag or message under the names those callers read. They need to see the same state the view model already keeps, so that loading, submitting, errors and success stay in step on every screen.

PurchaseViewModel keeps its state in a few holders. mutableRecords holds the demand list, mutableSubmitting the busy flag, mutableSuccess the result (also exposed as success), and mutableError the message (also exposed as error). The detail job and the screens expect other names: they write the detail through mutableDetail and read the list, the busy flag, the result and the message under their own field names. Giving each of those names its own new holder would split the state, and every write would have to be copied across. So I point each name at the existing holder. The list and the detail both use mutableRecords, the busy flag uses mutableSubmitting, the result uses mutableSuccess, and the message and pendingMessage both use mutableError. The fields are final and set in the constructor, so they cannot drift apart later.

There are consequences. The detail is stored as a one-demand list from toDetailState, so it fits the list holder's type. But it also replaces whatever list observers see, so I still need to check how the list and detail screens share the view model. Clearing pendingMessage after the snackbar shows also clears error, which matches the intent. Tests should check that the aliases are the same objects as the holders they point to, that a detail load leaves exactly that one demand in the list holder, and that clearing the pending message empties the error.